The attachment repository pulls from the wrong message streams. Image position for a chat is read from the draft stream. Attachment lookup by message id reads the send-state stream. Image position by message id passes the raw item where a MessageWithRelations is expected. Each lookup should read the stream that actually carries the data it maps, so the gallery and attachment views get correct results.

Three methods in AttachmentRepositoryImpl read from messageRepository, and two of them pick an unsuitable source. The chat-based image position falls back to Long.MAX_VALUE for a missing chat id and maps through ImagePositionMapper(imageIndex), but it reads observeDraft, which is probably not the stream that mapper expects. getAttachment(messageId) feeds observeSendState into MessageAttachmentLookup, but it should start from the message stream keyed by message id, like getImagePosition does with observeReactions. getImagePosition itself hands each item straight to MessageImagePositions, which probably expects a MessageWithRelations, so each item needs wrapping first. The method names are unclear, so I am matching each one by what it emits rather than by its name.

The fix is to swap the sources and wrap the items. I keep the existing fallbacks, such as Long.MAX_VALUE for a null chat id and a default image position of 1 (0-based index 0), rather than reworking them. MessageDao and observePage are changing their return types at the same time, so callers of those need a look. Tests should check that getAttachment and getImagePosition resolve from the message-id stream, and that the chat-based lookup maps positions from the right stream, including when the chat id or image position is null.